The XPath string functions (substring-before, substring-after, substring, string) are built on the project's own copy of the XPath engine. They should run on the stock Apache Xalan XPath classes, so expressions evaluated outside a stylesheet can use Xalan's standard context and can call extension functions.

FuncSubstringBefore currently imports XPathContext, XObject and XString from com.seldevia.xml.xpath. It reads its two arguments through the protected fields m_arg0 and m_arg1, which it inherits from the local Function2Args. The whole family is moving onto org.apache.xpath, so this class has to extend org.apache.xpath.functions.Function2Args and import that class explicitly, since it no longer lives in the same package. I switch to getArg0() and getArg1() instead of keeping the direct field reads, because going through the accessors relies on public API and not on field visibility in a base class from another package.

The logic itself stays as it is: s1.indexOf(s2) on java.lang.String, where an empty s2 matches at 0 and gives an empty result. The sibling functions need the same move, including the numeric message id in FuncSubstring, which should become XPATHErrorResources.ER_TWO_OR_THREE. A test should check that substring-before still returns the prefix before the first match, returns empty when there is no match, and returns empty when s2 is empty.